Master data parsing breaks on envelopes the app does not fully expect. An element with an unknown resource name crashes deserialization, and an element with no data crashes the update loop. The wanted behaviour is that these envelopes are tolerated and carry no resources, so one odd element does not abort a whole master data load or update.

Today ResourceDeserializer takes the type from ResourceType.fromJsonName. For an unknown name that type is null, and its own comment says the switch that follows then throws a NullPointerException. When the data is missing, gson probably yields null, and that null is wrapped into a singleton list holding null instead of staying null. I'll return null for an unknown type, which matches what a missing "resource" key already does, so callers have one null case to check. I'll also skip the wrapping when data is null, so the container has no resource list at all. A container with a null entry would be the worse choice, because callers would then have to test each entry. UpdateReceiver's loop calls container.getResources() directly, so it also needs to skip null containers and null resource lists.

The test in MasterDataLoaderTest should pin down the three shapes. An unknown resource ("parkingZone") deserializes to a null element. A known type without data ("userData") gives null resources. A normal vendor entry still parses, with id 3 on its first resource.